A customer who buys premium without signing in ends up with the feature but no account. When they tap the premium row's button in Settings, the app sends them straight to the sign-in screen. They should land on the first post-purchase page instead, which welcomes them to premium and then invites them to create the account the purchase belongs to. Otherwise the purchase may never get tied to an account. Settings navigation also needs a test that pins this path down, so it doesn't quietly go back to sign-in.

In SettingsNavHost, `onRestore` checks `activity.authState.value.hasFeature()`. With the feature it calls `navigateOnce(R.id.action_settingsScreen_to_signInWithIdProviderScreen)`, and without it it opens the purchase fragment with upsell args. The comment says the banner only appears in the upsell case, so the premium row's restore is the path a featured but accountless user takes. Sending that user to a bare sign-in screen skips the welcome and gives no reason to make an account. I'm replacing that branch with `NavigateToPostPurchase(0, navController)()` so they enter the post-purchase flow at its first page. I'm leaving the no-feature branch as it is.

SettingsNavHostTest has no coverage of this path yet. Its `@After` only idles the main looper. It has a `settings` manager but no session state, so every existing test runs as a user without a session. To reach the featured branch I need a real anonymous session. I'll write a `SessionPayload` through `SessionDataStoreManager.getInstance(app)` with `sessionType = "android-anon"`, no email or provider IDs, and `permissions = listOf(1)`. Then I'll build a `MainActivityViewModel(sessions, settings)` through a factory into a `ViewModelStore` that the test owns and pass it to `appNavHost`. The other tests probably use a view model helper, but owning the store lets me clear it afterwards. Because the session is a shared singleton, the teardown also has to reset it with `setAuthenticationSession(null)`. Otherwise the anonymous session would leak into later tests and flip them onto the featured branch.

The session is written asynchronously, so I shouldn't navigate until the view model has picked it up. I'll wait, idling the looper on each check, until `viewModel.authState.value.hasFeature()` is true, with a 30-second bound. Only then do I navigate to the settings screen. I'm not certain which label the premium row shows for this state; it is probably "Continue" or "Start free trial". The matcher accepts either, and I'll wait until one of them is in the semantics tree before I scroll to it and click.

The assertion pins the behaviour: after the click and an idle, `navController.currentDestination?.id` must equal `R.id.postPurchaseScreen`. That rules out the sign-in screen and the purchase fragment. Separately, the notification previews now take a random aircraft from the map, so their test registers a marker in `AircraftRegistry` and removes it in teardown. That fix belongs to the same batch but doesn't affect this test.